CustomTabView still converts its 12dp title padding through the standalone density.DensityUtils helper, while the rest of the project is moving to the shared dp extension in com.ws.libs.utils. The tab padding should come from that shared utility so density conversion lives in one place, and the tab should look the same as before.

In initTextStyle, CustomTabView sets the title text and then computes horizontal padding with DensityUtils.dpToPx(context, 12.0), applying it to both sides of tvTabTitle with zero vertical padding. That is the only reason the file imports density.DensityUtils. I want this view to use the common com.ws.libs.utils.dp extension instead, so the padding becomes 12.dp and the old import goes away. I'm not adding a local helper or keeping a wrapper around DensityUtils, because the point is to depend on the shared library only.

The extension probably reads display metrics globally rather than from the view's context, and its rounding may differ slightly from dpToPx. Both are worth checking so the tabs don't shift by a pixel. setPadding takes an Int, so dp on an Int has to return an Int. Other users of DensityUtils and the module's build dependencies probably change alongside this. A test should check that the title gets equal left and right padding equal to 12dp in pixels, with zero top and bottom.